When subscribing a push topic fails because the SNS topic is missing, the code creates the topic and then retries with no limit. If the topic stays missing, the recursion runs until the stack overflows. The retry should happen once only, and a second failure should reach the caller as an error.

Right now, when subscribeToTopic catches a NotFoundException, it calls createSnsTopicIfNone with the topic's display name and GymConfig.getInstance(), then calls subscribeToTopic again. Nothing bounds that call. If topic creation doesn't actually make the topic reachable, each attempt throws NotFoundException again and the method recurses until the stack is exhausted. The existing comment already admits this.

I considered passing a retry counter or flag into a recursive call, but that changes the method's signature and its callers. Instead, after creating the topic I build a fresh SubscribeRequest using the same endpointArn, the topic's current ARN and SNS_PROTOCOL_APPLICATION, then call sns.subscribe directly outside the try. A second NotFoundException then goes to the caller. On success I set the subscription ARN and save it the same way the first attempt does. One thing to check is whether createSnsTopicIfNone updates snsTopic's topic ARN; if it doesn't, the retry subscribes against the stale ARN. A test should pin down that a topic that stays missing calls subscribe exactly twice and then throws, and that a successful retry saves the new ARN.